The schedule model is now CurrentSchedule, and the API response, database and callback code have moved to it. ScheduleRoster still takes and documents the old Schedule type, so it no longer lines up with the rest of the data layer and can't be built from fetched schedules. It should accept a CurrentSchedule, and its docs should say so.

Right now ScheduleRoster imports Schedule, and its class Javadoc and constructor Javadoc both link to it. The constructor takes a Schedule and passes it to super(schedule), which is the ScheduleSnapshot constructor. ScheduleSnapshot is switching to CurrentSchedule, and so are GetScheduleResponse, GameTable.insertSchedules and the DatabaseManager save methods. If ScheduleRoster keeps Schedule, the super call probably stops compiling. Even if it didn't, callers holding the CurrentSchedule list from the response couldn't build a roster.

So I'll change the import, the constructor parameter and the three {@link} references to CurrentSchedule. I won't add an overload that keeps Schedule, because its super call would have nothing to bind to. The rest of the constructor body reads team and player data through the getters. I still need to check that CurrentSchedule exposes the same getters, and that any call sites building a ScheduleRoster now pass CurrentSchedule. A test should build a ScheduleRoster from a CurrentSchedule with both teams' players and check that the team A and B rosters fill in, and that the snapshot fields such as gameId match.